The standalone match line-up fragment has drifted from the line-up tab inside the match detail screen. It builds its Compose content through an older entry point that hands the view model and a theme factory over as a list of binders, and it does not sit on the app's common fragment base class. Both places should show the same themed line-up screen, built the same way, so that fixes and theming apply in both and the fragment gets the shared base-fragment behaviour.

Right now MatchLineUpFragment is annotated with a bare @AndroidEntryPoint, so the generated Hilt_MatchLineUpFragment does not sit on BaseFragment. Its view model comes from calling lineUpViewModelFactory.create(args, lineupStatus!!) inside viewModels, and onCreateView returns a ComposeView whose content is LineUpScreenContent with a binders list of viewModel and competitionThemeFactory. Meanwhile, LineUpScreen itself takes data, a view model and a CompetitionTheme, and the match detail tab is moving to a themed wrapper. The fragment's binder-list path is a second way of putting theme and view model together, and it is likely to fall out of step with that wrapper.

I want a single composable, ThemedLineUpScreen, that takes only the view model and resolves the competition theme on its own. Both the fragment and MatchDetailFragmentV2's LINEUPS tab should call it. That is better than teaching the fragment to resolve the theme and call LineUpScreen directly, because the theme logic would then live in two places again. For the view model, I'll go through LineUpViewModel.createViewModelFactory(lineUpViewModelFactory, args, lineupStatus!!) so the view model owns how its factory is built. Passing BaseFragment::class to @AndroidEntryPoint puts the fragment on the shared base class.

Some things stay as they are. lineupStatus is still forced with !!, so the fragment still throws if it was never passed, as the existing comment warns. The view model is still resolved lazily, the first time the composition runs. It still needs a look whether competitionThemeFactory is used anywhere in the fragment once the binder list is gone, and whether BaseFragment's lifecycle hooks clash with onCreate here. A test should check that the fragment shows the same themed line-up content as the match detail tab. It should also check that a missing lineupStatus still fails when the composition first runs.